Binding an email to a game account does nothing today. The player fills in email and password, presses OK, and no request goes out. The save is never uploaded, and a fresh install cannot pull an earlier save back down. Feedback sending and querying are also empty.

Binding should register the account, or find an existing one. It should upload the save with its stats and bring that save back onto a new device when the player switches accounts. A wrong password or the device limit should each show its own message. Without this, players who change phones lose their progress.

Right now the bind entry point checks that email and password are non-empty and then returns. updateData builds the "|SNSUserInfo|len|…|SAVEDATA|len|…|stat2|len|…" string with String.format and throws the result away. getRemoteData checks for a token and secret and stops there. The dialogs, token storage and loadDataDone/loadDataCancel already exist around these stubs. What is missing is the network traffic between them, so every path dead-ends silently.

For binding I'll POST the encoded email, password and current user ID to the game server's "account/bind" endpoint through SNSHttpHelper, and branch on the returned status:
- "created" stores the email, token, secret and uid. It then saves the token, uploads immediately and shows the password hint.
- "exists" fills accountSwitchInfo and shows the switch-account alert, so the player chooses whether to take over that save.
- "wrongPassword" and "deviceLimit" map to their existing error dialogs.
- Anything else, including a JSON parse failure, falls through to the same path as a network failure, a generic localized network error.

I set currentTask before each request and reset it to CURRENT_TASK_NONE in both callbacks, so other code can see a task in flight.

updateData should send the composed string I already build to "account/upload" with the token and secret. It records kLastUpdateAWS only when the server answers "success". A failure is logged rather than shown, because uploads happen in the background.

getRemoteData posts to "account/download" and has to split the string back apart. Splitting on '|' would be wrong, since the JSON payloads can contain that character. Instead I walk the "|name|length|value" records using the length field, the same framing updateData writes. A malformed length makes parseInt or substring throw. That is caught, along with any import problem, and leads to loadDataCancel(true). A transport failure leads to loadDataCancel(false).

A download only counts as success if SAVEDATA is present, there is a game data listener, and importFromString accepts the data. stat2 is optional and goes into SNSStatsHelper when present. The parser stops at the first position that isn't a '|' or lacks a length field, so trailing junk is ignored.

Other places need changing too:
- Startup needs a hook: when the player is logged in, kForceLoadAWS is set, and the helper is not already in the game-start state, the server helper should fetch the remote save before loading local data.
- The feedback activity needs real "feedback/send" and "feedback/query" calls, with query results delivered on the GL thread.
- The rest of the helper's flow that these rely on probably still needs a look, since I'm depending on it.

Tests against a fake server should pin down these behaviours:
- Binding shows "Save Your Password", and the uploaded account data contains the saved extra info.
- A later change reaches the server when the app stops.
- On a wiped second install, binding the same email shows "Account Detected". Accepting the switch leads to "Reload Game Required", and after relaunch the old value is restored and written to save.dat.
- A wrong password gives "Invalid email or password", and dismissing it returns to the login dialog.
- Feedback content arrives at the server and its reply comes back to the game.